When a saved game is resumed as the player's own turn, the board should look exactly as it was saved, and the next move should place its new tile in a cell that is really empty. Today a restored turn cannot be trusted to do both. The board can differ from the save, or the spawned tile can miss a genuine gap. Resumed games must behave like uninterrupted ones.

The existing tests cover moves and restoreData round-trips, but nothing checks restoreTurn when the turn belongs to the player. My guess is that this path rebuilds the board or its free-cell bookkeeping differently from restoreData. That would leave the shown levels out of step with the saved data, or let the next spawn land on an occupied cell so no tile is added. I want the restore to rebuild the board and the empty-cell state from the saved data, the way restoreData already does, rather than patching the symptom inside moveCells.

The test should pin down several things. Restoring a fresh reset board gives the same levels and returns -1. Restoring a board after moveCells(0, true) gives the played levels and returns 0; that value is probably the last move, but I still need to confirm it. Then I apply the same second move to a board rebuilt through restoreData without spawning, and to the restored turn with spawning. The turn must end up with exactly one more tile. I start from the full board with cell 0 cleared, so after the first move the only gap is cell 2 and the spawn must fill it. Repeating it 40 times makes a rare miss show up.